The firmware serial port read thread never reports a lost device. Errors while polling for available bytes are retried forever. An interrupt during the poll sleep is swallowed, so DisConnect does not cleanly stop the thread. A real read error should notify the connect listener as a disconnect, and DisConnect should end the thread promptly.

Right now the read loop in FirmwareSerialPortTopIO catches InterruptedException and IOException together and just continues. An interrupt that lands in Thread.sleep clears the interrupt flag, so the while (!isInterrupted()) check never sees it. The loop usually exits only later, when it finds mInputStream null after DisConnect closes the stream. An IOException from available() on a port that has gone away is retried at once, without the 50 ms sleep, and the listener never hears about it.

I'll split the two catches. An InterruptedException returns immediately. An IOException calls mConnectListener.OnDisConnectCallBack() and then returns. The tricky case is DisConnect itself: it interrupts and then closes the stream, so available() can throw because of our own close. I therefore skip the callback when isInterrupted() is true. If the interrupt was consumed by sleep, the InterruptedException path already exits.

The comment in DisConnect needs updating, and so does the parallel code in SerialPortTopIO. A test should check two things: an IOException from polling fires the callback exactly once, and DisConnect stops the thread without firing it.